The pull-to-refresh listener on the sort/widget result screen reads the activity's category type itself and picks which first-page loader to call. The activity, not the listener, should decide how to reload page 1, so that its loading state can stay private.

Today onRefresh starts a RefreshTask, which only hides the pull indicator after two seconds, and shows a toast. It then checks "WIDGET".equals(activity.cateType) and calls either loadWidgetFirstPage or loadSortFirstPage. For that to compile, cateType and loadWidgetFirstPage in SortWidgetResultActivity have to be visible to the listener, so they are package-visible (the loader is final, not private). The listener also repeats a choice the activity makes elsewhere, and the two copies could drift apart.

I want the listener to make a single call, activity.hideLoading(), which loads page 1 of the screen's own kind. Then cateType and loadWidgetFirstPage can become private. The name hideLoading is unclear for a reload, so I still need to check that it resets pageIndex to 1 and branches the same way. That includes a null cateType: the equals call on the literal never throws and sends null to the sort path. loadSortFirstPage may now be able to become private as well, which needs a look. A test should check that a pull-down on a widget screen asks loadWidgetGoods for page "1", that a sort screen loads the first sort page, and that the toast and RefreshTask still run.